The airport list breaks on airports that have no country. Building the flag file name from a null country crashes the row. After the list data is swapped, for example by a search or a favourite change, the fast-scroll section index still points into the old cursor. Rows without a country should show no flag, and the alphabet index should follow whatever data the list currently shows.

In the all-airports adapter, getView builds imgName by reading the raw "country" column and calling replaceAll and toLowerCase on it. When an airport row has a null country, that throws. An empty country would not throw, but it would give a meaningless "flag_.png" lookup. I'll treat null and empty the same way: imgName stays null, and I skip both the local file check and the download path. ImageLoader still gets a call with a null URI on holder.flag. Because views are recycled, a reused row would otherwise keep the previous airport's flag, and the options probably show an empty or placeholder image for a null URI.

The second problem is in reAddCursor. It swaps this.cursor, but mAlphabetIndexer keeps the cursor from the constructor, and its own doc comment says so. After a search, getPositionForSection answers from stale data, and probably from a cursor that callers now close. Calling setCursor on the indexer keeps both in step, and it is cheaper than rebuilding the adapter. I'll update the doc comment too.

A test should insert an airport with no country and no coordinates, search for it, and check two things. The row renders with its city. getPositionForSection for Z returns 0, which proves the index follows the searched cursor. The detail screen needs the same null-country guard, which probably lives in the item activity.